Across the UI code, the shared "fill the whole available space" modifier is reached through several different names. Player screens use SizeUnits.fillModifier, the player panel uses SizeUnits.fillMaxSize, the cache list uses SizeModifiers.fillSize, and the dialog content uses SizeUnits.DP, a name that hides what it does. Related helpers are split the same way, for example size versus toSize and width under two different holders. This makes the code hard to read and easy to misuse. The goal is one clearly named fill-max-size modifier and one set of size helpers, used everywhere, with rendering left unchanged.

In PlayerScaffoldContent, each tinted placeholder box and the remote cover image start from SizeUnits.fillModifier. The placeholder boxes pass it to TextStyleFactory.withBackground with the platform's source color at 0.25 or 0.3 alpha and a rectangle shape. The cover image passes it to RemoteImage.show. Other files reach what is probably the same fill-everything modifier under other names: SizeUnits.fillMaxSize, SizeModifiers.fillSize, and SizeUnits.DP. DP reads like a unit, not a modifier. A reader cannot tell these are the same thing, and a wrong one can slip in unnoticed.

I'm settling on SizeUnits.FILL_MAX_SIZE as the single name. The constant-style casing marks it as a shared, precomputed modifier value rather than a factory call, which keeps it separate from helpers that take arguments, such as fillMaxWidth(base, 1.0F), width and size. I could alias the old names to the new one, but that keeps the ambiguity alive. I would rather replace every call site so only one spelling remains. In this file that means the three withBackground placeholders and the RemoteImage.show call. The alphas, shapes, box policies and group keys around them stay exactly as they are.

Other files need the same treatment so nothing still points at the old names. PlayerPanel and CacheVideoItemContent both switch their fill constant. CacheVideoItemContent also moves fillWidth, width and size from SizeModifiers onto SizeUnits. DialogContentLambda drops DP and toSize in favor of FILL_MAX_SIZE and size. PlayerPanel's spacer now comes from LayoutKit, and its node-companion lookup goes through ComposeUiNode.Companion instead of Spacings.Companion. Before removing the old holders, I still need to search the rest of the project for fillModifier, fillSize, DP and the SizeModifiers helpers, since other screens probably use them too.

The rename must not change behavior. A test, or at least a check, should confirm that FILL_MAX_SIZE resolves to the same fill-max-size modifier the old names did. Otherwise placeholder boxes and covers could shrink to their content. It should also confirm the old names no longer compile. A screenshot or semantics check on the player scaffold and cache row would then confirm the covers and tinted placeholders still fill their clipped boxes.